In ProviderPopupCallback, two switch branches each assign a local `defaultIndex` from a fragment constant (FindProviderFragment.DEFAULT_INDEX and AlertsFragment.DEFAULT_INDEX) and never read it. The locals add noise and tie the callback to those constants for no reason. They should go, with no change in what the popups do.

In the provider-search branch, `defaultIndex` is set from FindProviderFragment.DEFAULT_INDEX. The branch then calls CommonUtils.noResultFoundPopup with the activity and the result's no-results header. In the statement branch, it is set from AlertsFragment.DEFAULT_INDEX just before a PdfPreviewBottomSheetDialog is built. I see no use of either local in the lines around them. Reading a static final int has no side effect, so deleting the lines cannot change behaviour, as long as the rest of each case really never uses `defaultIndex`. I'll confirm that by searching the whole switch.

The same dead pattern shows up in sibling callbacks: ProviderSearchCallback, ProviderResultAdapter, ActionRunnable and DropDownCallback. I'm clearing those in the same pass. Once these references are gone, the DEFAULT_INDEX constants on these fragments may have no other users. That still needs a look before anyone deletes them. Imports of FindProviderFragment and AlertsFragment may also become unused here. A new test isn't really needed. Compiling plus the existing popup tests should show that both dialogs still appear as before.